The model list adapter restores the last chosen model in its constructor. It currently writes `selectItem` from a background thread, so the selection is set off the main thread that binds and reads it. The cache read should stay off the main thread, and the selection should be assigned on the main thread.

Right now the `init` block launches on `Dispatchers.Default` and assigns `selectItem` straight from `CacheManager.instance.getCache("gpt_model_select")` cast to `GptModel?`. That means `selectItem` is written on a worker thread. RecyclerView binding happens on the main thread, so the two are probably racing, with no guarantee the main thread sees the write promptly. I'll launch the coroutine on `Dispatchers.Main` and wrap only the cache read in `withContext(Dispatchers.Default)`. The slow read stays off the UI thread and the field is only touched on main. I'm not moving the read into the constructor synchronously, because that could block the UI.

The behaviour stays the same in a few ways. The cast still throws if the cache holds a value of another type, and a missing entry still leaves `selectItem` null. Rows bound before the read finishes still show no selection until they are rebound, and I'll update the doc comment to say so. A test should check that `selectItem` is assigned on the main thread and ends up holding the cached model.